The mission summary screen's presenter and view talk to each other through method names that don't match what the methods actually do. For example, the driver-change button calls something named "hideProgress", and the mission order download goes through "loadContact"/"showContactPhone". This makes the screen hard to read and easy to break. The names should describe the real behaviour. Nothing the user sees should change.

Right now `MissionSummaryFragment.onStart` calls `presenter.loadDocuments()`, but in `DefaultSummaryPresenter` that method fetches `getMissionPosition` and ends in route display, not documents. The mission order button calls `loadContact()`, which fetches `getMissionSteps` and hands `item.url` to `view.showContactPhone`, and the fragment opens `MissionOrderActivity` with that URL. The change-driver button calls `hideProgress()`, which calls `view.showEmptyState()`, and that method actually logs the change-driver analytics event and launches `PickDriverActivity`. Every one of these names is misleading. The onStart comment about documents is wrong too.

I'll rename across `SummaryPresenter`, `SummaryView`, the presenter and the fragment together. The new names are `loadRoute`, `loadMissionOrder`, `showMissionOrder(url)`, `onChangeDriverClick` and `openDriverPicker`. I'll also fix the parameter name in the view interface from phone to url. This is a pure rename: the repository calls, schedulers, analytics events, error handling and intents stay exactly as they are. Anything else implementing these interfaces, such as test fakes or mocks, probably needs the same renames and still needs a look. Existing tests should keep passing once renamed. They should check that onStart triggers the position fetch, that the order button leads to `showMissionOrder` with the returned URL, and that the change-driver click ends in `openDriverPicker`.